The code uses bare `task.getClass()` calls purely as null checks. To a reader they look like dead statements whose result is thrown away, and nothing says a null guard is intended. The same habit turns up in several other classes. In the permission-task branch of `DispatchingCallable`, the live source is also held in an all-caps local named like a constant (`LIVE`), with a second one called `LIVE2`. The null guard should say what it does. The locals should read as ordinary variables. Behaviour must not change.

In case 3 of `DispatchingCallable`, the code does the following in order:
- casts `target` to a `permission.PermissionTask` and `argument` to a `Live`;
- calls `task.getClass()` and drops the result;
- makes sure the loader manager has a `JarLoader` and loads the live's jar;
- if the live has no groups yet, fills them according to `getType()`: 0 parses text, 1 reads a group array, 2 merges parsed `Live` entries into groups and numbers the channels in order;
- in that same case adds the keep group at index 0, and then, whether or not groups were filled, prunes empty groups.

The `getClass()` call exists only to throw a NullPointerException early when `task` is null. Nothing says so, and a future cleanup could easily delete it as a no-op.

I will replace the bare call with `Objects.requireNonNull(task)`, which needs the `java.util.Objects` import. It throws the same exception at the same point, before the jar is loaded, so callers see no difference. I could instead drop the check because `task` is never used again in this branch. That would quietly remove the fail-fast on a null target, and I don't want a behaviour change here. Adding a custom message is another option, but the other classes being tidied the same way use the bare form, so I stay consistent with them.

I will rename `LIVE` to `live`, and `LIVE2` to `parsed`, which is the live entry produced by `Live.arrayFrom`. The rename is purely lexical. Everything that used `LIVE` now uses `live`, and that includes the `member.live(...)` and `next.live(...)` calls, which must still be passed the outer live object and not the parsed one. That is the one spot where a rename slip would really change behaviour, so I'll check it carefully. The channel numbering starts `index` at 0 and increments before each `setNumber`, so numbers still begin at 1. Inserting the keep group at position 0 and the empty-group pruning stay as they are.

The same pattern appears elsewhere and should be swept in the same pass. In `MultiHolder.setAnimationTiming`, the unused `mode` local read from `DrawController.MODE` can go along with the `getClass()` call. That is probably harmless, but whether `MODE`'s static initialisation matters still needs a look. The same applies to the constructor's `start` and `end` checks, `PushAgentClickListener`, `FieldFilter`, and `BaseServiceController.execute`, whose comment should now state the null behaviour plainly. Renaming parameter `i` to `resId` in the error-message helpers fits the same readability goal. Each of those files needs its own `Objects` import.

Tests should pin down a few things:
- Case 3 with a null target still throws NullPointerException before any jar loading happens.
- A type-2 live ends up with channels numbered consecutively from 1, each linked back to the outer live.
- For a live that started with no groups, the keep group sits at index 0 unless it is removed for being empty.
- Empty groups are removed.
- `execute` with a null service throws before any task is created.